The callback that reacts to the player's top sheet and the like/dislike action in the info screen keep their references to the owning fragment and the overlay controls binding in fields with names like `this$0` and `$controlsBinding`. These names are unclear, do not say what they hold, and make the state-change handling in the top sheet behavior hard to read and maintain. The fields should have plain, descriptive names that say they hold the fragment and the controls binding. All code that reads them should be updated, and the behavior should stay exactly the same.

Today `TopSheetBehavior` handles a state change by casting its callback to `SheetSlideCallback` and then reaching into it many times. It reads the playback screen binding, the top fragment, the child fragment manager, `controllerTimeoutMs`, `watchNextState`, the fragment's own `topSheetBehavior`, and the overlay binding used for `hideOtherViews`. All of these go through fields called `this$0` and `$controlsBinding`. The names describe nothing, and a `$` at the start of a Java identifier looks wrong to anyone reading it. When the expanded and collapsed branches are read next to each other, the name `this$0` hides the fact that every access goes back to the same `PlayerFragmentMobile`.

The fix is a rename. In `SheetSlideCallback`, `this$0` becomes `fragment` and `$controlsBinding` becomes `controlsBinding`. The constructor parameter `receiver` becomes `fragment` so it matches the field. `LikeStatusAction` has the same kind of field holding an `InfoFragment`, so I am renaming that one to `fragment` too, to keep the convention the same in both places. Its constructor parameter stays `var1` and its local variable in `invoke` is already named `fragment`. I also thought about adding getters, or passing the fragment into the behavior directly. Both would change how these classes are built and go beyond a naming cleanup. The fields are public final, so renaming them keeps the current access pattern and touches the least.

Behavior has to stay identical. In `TopSheetBehavior`, state 3 still calls `onReady` on the top fragment and sets the controller timeout to 0. State 4 still calls `onInitialize` on the top fragment. It then sets the timeout to 0 if the `InfoFragment` found by tag is visible, and otherwise to the fragment's `controllerTimeoutMs`. After that, a pending watch-next entry still hides the bottom bar, top bar and left container, sets the timeout to 0, replaces the info container with a new `InfoFragment`, clears the flag by setting `watchNextState` to a false pair, and sets peek height to 0. I only swap the qualifier in each access. No conditions or ordering change. Each lookup by tag is still done twice as before, and `onSlide` keeps its 0.99 threshold and its `1 - slideOffset` alpha.

The edge case to watch is `LikeStatusAction.invoke`. It already declares a local called `fragment` that is assigned from the field. After the rename this reads `this.fragment` into a local `fragment`. That is legal Java and refers to the same object. The later uses are written as `this.fragment`, so there is no shadowing confusion. In the switch on `likeStatus`, the value it reads is the one just assigned through the local, which is the same instance, so the ordering comment still holds.

Other places may also read these fields by their old names. That could include wherever `SheetSlideCallback` or `LikeStatusAction` is constructed or inspected, or other callbacks that follow the same pattern. I'll search the project for `this$0` and `$controlsBinding` on these types, because any reference I miss is a compile error and not a silent problem. Renaming other classes that use the same pattern probably belongs in the same sweep, but each one still needs a look.

Tests should pin down the behavior that must not move. Driving the callback with state 3 should call `onReady` and give a timeout of 0. State 4 with a visible `InfoFragment` should give a timeout of 0, and without one should give `controllerTimeoutMs`. A pending watch-next entry should be consumed once, leave peek height at 0, and leave the flag false. For `LikeStatusAction`, LIKE and UNSET_LIKE should send the add action, DISLIKE and UNSET_DISLIKE should send the remove action, and performAction should receive null when neither the actions response nor the association status gives one.